The letters job test stops once the tap on a pre-qualification letter starts PdfViewerActivity with the right URL and subject. It never checks that the viewer really downloads the letter from the portal and shows it. The test should prove the letter opens and can be read.

Right now LettersJobTest stops at the intent. It checks that the intent targets PdfViewerActivity, that URL_EXTRA is "/letters/L1/prequal.pdf", and that letter_subject holds the subject text. So the viewer could fail to fetch the file or to render it, and the test would still pass. I want to carry the journey one step further. I'll build the viewer with Robolectric from that same intent and let the AppBackend serve the request. Then I wait until the pdf_page_index TextView has text and assert it reads "Page 1 of 1". I also assert that backend.sent saw the letter path, so the document really came through the backend and not from some cache.

The waitFor has to use null-safe access, because the page label may be missing or empty until the download and render finish. The expected text needs one single-page letter to be served for that path. Probably a backend stub has to supply it, and that needs a look. The test also needs an import for TextView.